HotPictureFragment still logs through the app's own LogUtil and checks the bus event's object id with UrlUtils.isEmpty. The neighbouring screens are being moved to the shared common-library logger and to the app's general string helper. This file should follow the same convention. The reasons are that logging goes through one utility across the codebase, and that an empty-string check does not depend on a URL-specific helper. Behaviour should stay the same: the same debug messages and the same early return when the object id is empty.

Right now this fragment catches exceptions in the zan success callback, the delete-zan callback and cancelZanRequest. In each case it logs with LogUtil.d using getLogTag() and a short prefix such as "-onZanSuccess-" followed by the exception text. The rxbus handler bails out when the adapter or its data list is null or empty, or when UrlUtils.isEmpty(busEvent.getObjectId()) is true. The other files in this sweep are replacing LogUtil and Logger with com.tortetor.common.utils.LogUtils, and UrlUtils.isEmpty with StringUtils.isEmpty. This file is one of the stragglers. It only needs imports and call sites brought in line.

I'll do a straight one-for-one swap. The calls become LogUtils.d with the same tag and message, and the check becomes StringUtils.isEmpty on the same getObjectId() value. The import block changes to match. I could keep the old helpers alive as thin delegates and leave callers untouched. That would leave two ways of doing the same thing, and it cuts against what the sibling files are doing, so I'd rather change the callers directly. The other imports, RecyclerViewUtils, SexSkinUtils and ToastUtils, stay as they are.

The point I need to confirm is that StringUtils.isEmpty treats null and "" the same way UrlUtils.isEmpty did. If it doesn't, the early return in the bus handler could change for null ids. I also need to check that LogUtils.d takes the same tag-and-message arguments as LogUtil.d. There isn't much behaviour to test. A compile check covers most of it. A small check that an event with a null or empty object id leaves the adapter untouched would pin down the isEmpty semantics.